The host context inside PluginHostCompat is now reached through an explicit getter. The base plugin application still reads it as a property in two places: the Android 10 oat cleanup at startup and the real-name auth restart on foreground. Both call sites need to use the getter so the plugin keeps compiling and working.

BasePluginApplication reads PluginHostCompat.context in two places. The first is in onCreate: when sdkVersionCode is at most 685 and the device runs API 29, it gets the "plugins-$sdkVersionName" directory and deletes its oat subfolder. The second is in the foreground callback: when sRequireRestartRealNameAuthActivity is set, it passes the context to RealNameAuthActivity.starter with arguments 2 and false. Other files already call PluginHostCompat.getContext(), for example HeartbeatService. That suggests the context is exposed as a function in the current form of PluginHostCompat, so the property syntax here probably no longer resolves.

The fix is to switch both reads to getContext(). The conditions, the directory name, the oat deletion and its try/catch, and the starter arguments all stay as they are. I could add a context property back to PluginHostCompat instead, but other call sites such as the account record and database providers are moving to getContext() too, so one consistent accessor is better. A build is the main check. After that, a run on an API 29 device with an old SDK version should still log the deletion result.